The edit-payee screen does not build. Its calls to the edit-payee button content and to the delete-confirmation alert pass arguments by parameter names that those composables no longer declare. Both calls need to match the current parameter names so the screen compiles again, and the dialogs must keep working as they do now.

In EditPayeeDetailsScreen the error dialog builds its buttons by calling EditPayeeButtonContent with viewModel = viewModel. The delete confirmation calls PayASingleBillPhoneViewVerificationAlert with dismiss, displayMessage, decline and payeeAction. Those names probably don't match what the two composables now declare: the button content takes managePayeesViewModel, and the alert takes onDismissRequest, message, onNoClick and onYesClick. Named arguments fail to resolve when the names drift, so I rename each argument to its counterpart by meaning. Dismiss and decline still flip payeeVerification, and yes still sends OnDeletePayeeAction with uiState.payee. I could switch to positional arguments instead, but that would depend silently on parameter order. Matching names keeps the mapping explicit.

Nothing else in the screen changes. A UI test should check three things: the alert shows displayMessage, the no and dismiss actions close it without deleting, and yes sends the delete action for the current payee. Other callers of these two composables probably need the same renames, and that still needs a look.